The boss prayer tasks (Zebak, Baba, Tumeken P3) share the general task base, whose hook names read backwards. "isDisabled" returns true when the task should run, and "shouldStop" returns true when the boss is near and prayer is needed. Prayer tasks need their own base with hooks named for what they mean, so the logic reads correctly and new prayer tasks are hard to get wrong.

Today ZebakPrayerTask extends TOAPluginTask and overrides isDisabled and shouldStop. shouldStop returns true when the nearest NPC matches the Zebak check through plugin.testNearestNpc, so it really answers "should I pray". isDisabled returns intConstants[3] != 0, and in the other prayer tasks its counterpart is plainly a switch that turns the task on: Baba returns true outright, and Tumeken P3 returns shouldStop(). Anyone reading these has to flip both names in their head. I want a shared ToaPrayerTask base with isEnabled and shouldPray hooks that carry the same bodies. Then each override says what it means without any change to its behaviour.

Renaming the hooks on TOAPluginTask itself would ripple into non-prayer tasks like MoveToChargerTask. That class is being reworked along with this, and its validate and isBlocking lose their @Override markers, so it probably needs a separate look. All three prayer tasks have to move together. Whatever calls the old hooks on prayer tasks still needs a check, so that it now calls isEnabled and shouldPray with the same polarity. A test should confirm that each task prays in exactly the same situations as before.